The view callback that reports a finished project deletion is named delProject, the same name as the model's delete call, so it reads like a request and not a result. Give it a name that clearly marks it as the success callback, so readers stop confusing the two.

Right now the View interface in ProjectManageListContract declares delProject(String), and the presenter calls mRootView.delProject(result.getData()) when result.isSuccess(). The model's delete call has the same name. Its own doc comment even has to point out that the two share a name. The other callbacks, projectListSuccess and onUnsuccessful, already say what kind of outcome they report, so this one breaks the pattern. In the activity, onProjectItemClick shows the dialog and calls mPresenter.delProject. Then the method called delProject dismisses the dialog and reloads from page 1. Read together, that looks as if the activity calls itself.

I'll rename the view method to delProjectSuccess in the contract, in the presenter's onNext, and in the activity's override, and update the comments that name it. The model's delProject and the presenter's delProject keep their names, because those really are requests. The failure path, toast plus onUnsuccessful, stays as it is. Other implementers of the View interface probably need a look too, since they would no longer compile. No behavior changes, so a check only needs to confirm that a successful delete still dismisses the dialog and reloads the list.